Across the app's screens and list items, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. In ReviewActivity this covers the enrich-point footer, the struck-through original price and the minimum-length warning on the review text. Readers have to remember which number means visible, invisible or gone, and several places carry comments explaining the numbers. We want these calls to use the named constants throughout, with no change in behaviour, so the intent is readable at a glance and mistakes between INVISIBLE and GONE are harder to make.

In ReviewActivity, visibility is set with bare integers in three places. The enrich-point view gets 0 or 8 depending on showEnrichPoint. The dateText that shows the struck-through original price gets 0 when discount is above 0.0 and 4 otherwise, and a comment already says that INVISIBLE keeps the space. The text watcher gives subtitleText 0 when countCharacters(s) is under 2 and 8 otherwise. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for the named constant and nothing changes at runtime. The distinction between 4 and 8 in the price branch matters for layout, and naming it View.INVISIBLE makes that plain.

I keep the edit narrow. I don't restructure the ternaries or the if/else branches into helpers, and I don't touch conditions such as discount > 0.0 or the null checks. Leaving those alone keeps the risk near zero and the review easy. The other literal worth a name is 16 for Paint.STRIKE_THRU_FLAG, but it already has a comment and isn't a visibility value, so I leave it. ReviewActivity probably already imports View because it refers to enrichPointView, but I need to check. Any file that lacks the import needs it added, as the live chat callback does.

The same cleanup applies to the other activities, items and dialogs that use literal visibility values. Where a comment only decodes the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", I drop that part and keep any real explanation. Since the constants are compile-time equal to the literals, a test only needs to pin down existing behaviour. The price view should be INVISIBLE with no discount, the subtitle should show under 2 characters, and the footer should follow showEnrichPoint.